The page message classes (PageRecord, PageIndex, PageLease, PageMeta) declare their byte fields, getters and serialization signatures against protobuf runtime types in the jpush package whose names are single letters. A reader of PageRecord cannot tell from `c` that getKey, getValue and getTag return raw byte strings, or from `e` that the writer is the coded output stream. This makes the messages hard to read, review and use correctly. Callers should see self-describing type names on the public getters and the write path. Wire format, field numbers and behaviour must stay exactly the same.

Today PageRecord holds time, key, value, level, tag and a bits mask. The key, value and tag fields are typed as com.google.protobuf.jpush.c, and the static block seeds them from c.a, which is probably the shared empty instance. The writer a(...) takes a com.google.protobuf.jpush.e. The size computation calls static helpers on e: b(field, long) for time, b(field, c) for the byte fields, and c(field, int) for level. Each one runs only when the matching bit in bits is set. The logic is sound. The problem is that the one-letter type names say nothing about what they are.

The runtime classes are being given descriptive names: the byte container becomes ByteString and the output writer becomes CodedOutputStream. Each message class that refers to them has to follow. I will make this a pure type rename. Field types, getter return types, the static default assignments, the parameter of a(...) and the qualifiers on the static size helpers all switch to the new names. Member names stay as they are: the empty constant is still reached as .a, the size helpers are still b and c, and the base class is still com.google.protobuf.jpush.h. I could also rename those members or move to imports instead of fully qualified names. That would spread the edit into the runtime's method surface and every message's method bodies. It would also make it harder to check that nothing but type names changed. Keeping the qualified style matches how the file is already written.

Consistency matters more than any single line. PageIndex, PageLease and PageMeta use the same pattern, so they get the identical edit in the same pass. PageMeta is the odd one out: its ByteString fields are name and path, and it has a long length sized with b. The write method a(CodedOutputStream) overrides a declaration in h, so h's abstract signature probably has to change at the same time, or the @Override will not compile. Any other message classes, parsers or builders that mention c or e by name still need a look. Callers of getKey, getValue, getTag and the PageMeta, PageIndex and PageLease getters will see the new return type and may need their declarations updated.

Some edge cases need care. Overload resolution on the static b helpers must still pick the long variant for time and length and the byte-string variant for key, value, tag, owner, token, name and path. This holds only if the renamed class keeps both overloads with the same parameter types. The memoized size uses -1 as "not yet computed", and that logic is untouched. Default instances still point at the shared empty value, so hasKey() being false with getKey() returning the empty value should behave as before.

A test should serialize a fully populated PageRecord and a partially populated one, for example only bits 1 and 8 set. It should then assert that the bytes and the memoized serialized size equal a known encoding for those field numbers. It should also check that a fresh default instance's key, value and tag are the empty byte-string constant. Similar round-trip checks on PageMeta, PageIndex and PageLease would show the rename is behaviour-preserving everywhere.